The app settings presenter no longer builds against the classes it works with. The authentication manager, the app info, the accounts model, the analytics interaction DTO and the settings view have changed shape: renamed fields and parameters, values read as properties rather than methods, and account results that can now be null. The presenter needs to compile against these and behave exactly as it does today. The app PIN, biometric, default deposit account, overseas payments and analytics flows must keep the same user-visible behaviour. A missing list of eligible deposit accounts should be treated the same as an empty one.

The presenter reaches into several collaborators. It reads the PIN state with `authenticationManager.isLoginPinStatusPresent()` and `isLoginPinEnabled()`, and the app version with `appInfo.getAppVersion()`. It builds `TrackInteractionV2Dto` with `pageName` and `element`. It passes named arguments to `view.showChangeAppPinBiometricStepUp` and `view.selectDefaultDepositAccount`. All of these have moved underneath it. The PIN flags and the app version are now properties. The DTO fields are now `page` and `interaction`. The view parameters are renamed. `accountsModel.getCanSetDefaultDepositAccounts()` and `setDefaultDepositAccount(account)` are probably nullable now. The activity is being rewritten in Kotlin alongside this, so the view interface is likely where the new parameter names come from. I should still check the interface declaration before relying on that.

Most of the work is mechanical renaming, and the one rename to read carefully is the biometric step-up argument. It still receives `!authenticationManager.isLoginPinStatusPresent`, so it is true when no PIN status is stored. In that case the step-up should push the user toward creating a PIN rather than changing one. Calling it `forcePasswordMode` describes what the screen does with the flag. I should confirm the activity reads it with that meaning, because an inverted reading would silently change the step-up the user sees.

For the deposit accounts I switch the guard from `isEmpty()` to `isNullOrEmpty()`. A null list then shows `showNoDefaultDepositAccounts()` in the same way an empty one does, and the user sees no crash. I could bind the list to a local and smart-cast it. I am keeping the second call with `!!` because it mirrors the existing structure, even though a second call can in principle return something different. This only holds if the getter has no side effects and is stable within a single callback, so that still needs a look in the accounts model. The `!!` on `setDefaultDepositAccount(account)` keeps the subscribe call's type non-null. If it ever returned null, it would throw after `showProgressDialog()` and leave the dialog up. I am accepting that for now on the assumption that the model only returns null in states this path never reaches. That assumption is worth verifying.

Everything else should stay identical. The "settings-security" section and the "FE014" product id stay in the biometric analytics. The "5.12" comparison in `updateOverseasPaymentsView` stays. `updateAppPinView` and `changeAppPinClicked` keep their branching on the PIN-enabled flag. Existing presenter tests that stub `isLoginPinEnabled()` or `getAppVersion()` will need to stub the properties instead.

The tests should pin down a few things. The interaction sent on biometric toggle should carry `page` "main" and `interaction` "enable-biometrics" or "disable-biometrics". The step-up should be requested with `forcePasswordMode` true exactly when no PIN status is present. A null eligible-accounts list should lead to `showNoDefaultDepositAccounts()`. A non-empty list should reach `selectDefaultDepositAccount`, with the selected id taken from the current default account, or -1 when there is none.